The parameter names in the sound class `ch` are misleading. `play` takes an index called `chIdx` that is passed straight on as a clip index, and `load` calls its array of clip names `s_play`. I want names that say what these arguments are, so the audio code is easier to read and maintain. Behaviour must not change.

`play(int chIdx)` only forwards its argument to `playClip(int clipIdx)`, so the value is a clip index and not a channel. Calling it `chIdx` suggests otherwise. In `load`, the parameter `s_play` holds resource names. It is prefixed with "resource:" and each of the first two becomes a `Clip` of type "audio/midi" stored in `clips`. I will rename them to `clipIdx` and `clipNames`, which match what `playClip` already uses and what the array holds. Renaming the class `ch` or the field `ao.a` is more than I want in this tidy-up.

The work is mechanical. Every use of `s_play` in `load` has to change: the null/length guard, the `Math.min(clips.length, ...)` loop bound and the resource string. The logic stays identical. It still returns early when `ao.a` is null or the array is empty, it loads at most two clips, and an exception still stops the remaining loads. Java parameter names do not affect callers, so nothing else needs to change. A test only needs to confirm that loading and playing behave exactly as before.